On the video playback screen, the favourite button works the first time it is tapped, but tapping it again does the wrong thing. The next tap repeats the same save or remove instead of toggling. Each tap should alternate between adding and removing the video, so the icon, the snackbar message and the stored favourites stay in agreement.

The fab's click handler branches on isFavourite. In one branch it writes the videoId into the favourites SharedPreferences, shows the filled heart icon and the "Save to favorite" snackbar. In the other it removes the key, shows the border icon and "remove from favorite". Neither branch updates isFavourite, so it keeps whatever value it was probably given when the activity started. As a result every later tap takes the same branch, and the flag and the stored state drift apart.

The fix is to flip isFavourite inside each branch, next to the icon change, so the flag follows what was just written. I could instead re-read SharedPreferences on every click. Keeping the field in sync is simpler and matches how the handler already decides. I still need to check where isFavourite is first set, so it starts from the stored state. A test should tap the button several times and check that it alternates between save and remove, with the icon and the preference entry matching after each tap.